While the user-info list in the live room is scrolled, the call-teacher button's menu animation runs even when the call-teacher button is not meant to be showing. The animation should play only while that button is actually visible to the student.

Right now the scroll listener in LiveUserInfoFragmentV gates the animation on `liveActivity.menuAnimEnabled`. Scrolling up calls `setMenuAnim(1)` and scrolling down calls `setMenuAnim(2)`, provided `callTeacherBtn` exists. That flag is probably a general menu switch rather than a reflection of whether the call-teacher button is shown, so the button can animate in states where it should stay hidden.

I want both callbacks to check the host's `callTeacherVisible` state instead, and the inline comment should name that flag too. I'm keeping the null checks on `liveActivity` and `callTeacherBtn`. The activity side probably has to expose and maintain `callTeacherVisible` wherever the button is shown or hidden, and any other use of `menuAnimEnabled` needs a look. A test should confirm that scrolling in either direction triggers no animation while the button is not visible, and that the scroll-up and scroll-down values are unchanged when it is visible.